The client proxy for the application-scoped router is hard to read in its delegate lookup. It copies the bean into a raw `Contextual` local and puts casts to `InjectableBean`, `Context`, `Contextual` and `CreationalContext` around every call, so it needs three otherwise unused imports. I want the same lookup written plainly against the bean and the active context, with no change in behaviour.

Right now `delegate()` assigns `this.bean` to a raw `Contextual` local, then casts it back to `InjectableBean` just to read the scope. It casts the `InjectableContext` to `Context` and the bean to `Contextual` for both `get` calls, and casts the new `CreationalContextImpl` to `CreationalContext`. Since `this.bean` is probably already typed as an `InjectableBean`, and `InjectableContext` presumably extends `Context`, these casts do nothing but make the code noisy and keep the `Context`, `Contextual` and `CreationalContext` imports alive. Dropping the local and calling `this.bean.getScope()`, `activeContext.get(this.bean)` and `activeContext.get(this.bean, creationalContext)` directly keeps the same calls in the same order. The exception path still throws `ContextNotActiveException` with `scope.toString()`, now inline, and the outer catch still sneaky-throws. I need to confirm the field's declared type before dropping the casts so it still compiles, and then remove the three imports.

The sibling bean class has the same kind of clutter, with `(Type)` and `(Member)` casts and a throwaway `InjectLiteral` local, so I'll tidy that the same way. A test should check that the proxy returns the context's existing instance, creates one when the context returns null, and still throws `ContextNotActiveException` naming the scope when no context is active.